Several test classes each start their own loopback web server and point the JVM's http proxy settings at it by hand, so that requests for example domains land on a local handler. The setup and teardown are copied nearly word for word, but they drift: one class binds through the JVM's loopback address and saves and restores the old proxy values, while the others hard-code an address and just clear the settings. I want one shared way to start such a server and undo it, so every test sets up and tears down the same way. The byte-reading helper should also be simpler.

Today ScreenHost builds an HttpServer on InetAddress.getLoopbackAddress() with an ephemeral port, registers a handler on "/" that records the absolute request URL and answers from the pages map, starts it, and sets http.proxyHost and http.proxyPort. It keeps the prior values of both properties in a proxy array keyed by the PROXY constant, and close() stops the server and puts them back or clears them. FileDownloaderTest, PlaylistManagerTest and AudioCacheServiceTest each repeat the same steps against "127.0.0.1" in their setup, and clear both properties and stop the server in teardown. Four copies of one idea, with two different address choices and two different teardown behaviours.

I will pull this into two static helpers on ScreenHost, since the other tests already live beside it and can reach package-level members. serveThroughProxy takes an HttpHandler, binds to the loopback address, mounts the handler on "/", starts the server, and only then writes the proxy properties, so the proxy never names a port nothing is listening on. The host property uses the same InetAddress's host address that the server is bound to, so the two cannot disagree. stopServing clears the properties first and then stops the server. ScreenHost's own constructor passes its existing handler lambda straight in, and close() calls stopServing(web) after the services are destroyed. The IOException from HttpServer.create still surfaces, and ScreenHost still wraps it in UncheckedIOException, while the JUnit setup methods simply declare it.

The one real choice is what teardown does with the properties. ScreenHost's save-and-restore path is the odd one out; the three other classes already clear them, so I am settling on clearing everywhere and dropping PROXY and the proxy field. That only differs from before if something sets http.proxyHost or http.proxyPort for the test JVM from outside, so I still need to check the build configuration for such settings; if it does set them, clearing would wipe them for the tests that run afterwards.

Another edge case is tests that run back to back. Each test gets a fresh ephemeral port, and since the properties are rewritten on every start and cleared on every stop, a later test should not inherit a stale port. AudioCacheServiceTest's teardown counts down its release latch and destroys the service before stopServing, which keeps the slow handler from holding the server open. stop(0) does not wait for exchanges still in progress.

While I am in the file, read() can become a try-with-resources around readAllBytes(), which still closes the stream and lets the ByteArrayOutputStream import go. readAllBytes needs Java 9 or later, so I should confirm the unit tests compile at that level. In each caller, the InetSocketAddress import and the now-redundant comments about proxy settings go away, and the close() Javadoc should say it stops the web server too rather than handing proxy settings back.

The existing tests cover most of this, because they only pass if example-domain requests reach the handler with the absolute URL, as ScreenHost's requests list records. Worth adding: after stopServing, both properties are null, and a second serveThroughProxy in the same JVM points the proxy at the new server's port rather than an old one.